The feedback form and the other sheet- or popup-style screens (filters, alerts, rate-us, create post) all extend the generic base activity, so sheet-specific behaviour has no single home. These screens should share that behaviour from one base, so they act consistently.

Today FeedbackActivity extends BaseActivity2 and implements ActivityCallback. It binds fl_submit_btn, and its comment says the submit button is a plain click target whose enabled look comes only from the text listeners. Many sibling screens that appear as sheets or popups use the same base. Putting sheet handling into each activity would repeat it across a dozen classes, and adding it to BaseActivity2 would also reach full screens. So I am introducing a dedicated base for these screens and switching FeedbackActivity and its siblings to it.

The new base probably extends BaseActivity2, but that still needs a look, so that anything these screens inherit from it keeps working. ActivityCallback stays implemented, and the submit button's enabled state should still come only from the text listeners. A test should check that feedback still opens, binds and submits, that the button's look follows the input, and that the sheet behaviour applies.